The help screen's chat setup picks its configuration through two separate checks with the visitor-info call wedged between them. This makes it hard to tell which configuration wins. It should clearly choose exactly one configuration for the user and no-user cases, then set the visitor info.

Right now the setup function assigns `configuration` in a first conditional block, probably meant for the no-user case, with agent availability turned off. Then it sets visitor info from `Chat.INSTANCE.providers()`, guarded by null-safe calls. Then a second `if (hasUser)` block assigns `configuration` again, this time with the phone and name pre-chat fields hidden. Because the two blocks are far apart and a side effect sits between them, a reader has to check whether both can run and which assignment survives. I will turn the second check into the `else` of the first so the choice is one decision. The visitor-info call moves after it, unchanged, still skipped when providers are null.

One thing I need to confirm is that the opening condition really is the opposite of `hasUser`. If it is, behaviour is identical. If it is not, the `else` changes which cases get the hidden-field configuration, so I will read that condition before editing.

A test should pin down three things. When there is a user, the hidden-field configuration is used. When there is none, the plain configuration is used. Visitor info is set with the email and name whenever providers exist, and nothing fails when they are null.